The Spellsurge tracker computes its crit multiplier from a hardcoded base of 1.5 rather than the shared base crit multiplier used elsewhere in combat. If that shared value is retuned, banked spellsurge crits drift out of line with normal crits. Spellsurge should follow the shared base.

When an entry crits, SpellsurgeTracker multiplies bankedDamage by Math.max(1.0f, 1.5f + critDamage). The floor of 1.0 keeps a strongly negative critDamage from shrinking damage. The super-crit roll then follows if superCritRate is above CombatConstants.EPSILON. The 1.5f is a literal. The file already draws EPSILON from CombatConstants, and that class probably holds a BASE_CRIT_MULTIPLIER used by the rest of the crit code. Nothing else changes alongside this, so I am relying on that constant already existing. I still need to confirm its value is 1.5 and its type. If it is a double, Math.max resolves to the double overload and the compound assignment narrows silently. That is harmless, but worth knowing.

I am only swapping the literal for CombatConstants.BASE_CRIT_MULTIPLIER. The Math.max floor of 1.0f stays as it is, because it is a separate rule and not part of the base. The comment's examples (0.5 gives 2.0, -0.8 gives 1.0) stay correct only while the base is 1.5. A test should force a crit and check that critDamage 0.5 yields 2.0x and -0.8 yields 1.0x. Ideally it also asserts the multiplier is tied to the shared constant rather than to 1.5.